The shared network `Callback` interface is becoming a Kotlin interface that checks nullability. The leads API calls (`getOnSiteLocation`, `getLeadData`, `submitLead`, `submitAppointment`) can get an empty payload from the server, but their callback types still promise a non-null result. Their signatures should say plainly that the result may be null. Then callers such as `LeadsPresenter` can handle null themselves, and a missing payload never becomes a crash.

Each of these methods subscribes with an `Observer<BasePayloadData<X?>>`, so the data it hands to the callback may be null. The callback parameter is typed `Callback<X>`, but callers already override `onSuccess(result: X?)` and depend on null. For example, `LeadsPresenter` clears `onSiteLocation` when the location result is null. Once `Callback<in T>` is Kotlin with `onSuccess(result: T)`, that override no longer fits `Callback<X>`. Passing null to a non-null implementation would then throw a NullPointerException.

I could keep the non-null types and have the service turn a null payload into `onFail`. That would change behaviour callers rely on, such as null clearing the cached location. So for the four leads methods I'm widening the parameter to `Callback<X?>`. The presenter objects change to `Callback<X?>` to match, and their `onSuccess` bodies stay as they are. Because `T` is contravariant, a `Callback<X?>` still fits wherever a `Callback<X>` is expected, but not the reverse. Other methods in this file probably keep non-null callback types and still get nullable payloads. For those I'm importing the `onSuccess` extension, which forwards a nullable value, so those call sites compile without widening every signature right away. The auction services need the same caller updates, and anything else that implements these callbacks still needs a look.

A test should feed each leads method a response whose data is null. It should check that `onSuccess` receives null rather than `onFail` or a crash, and that `LeadsPresenter` leaves `onSiteLocation` null so the next call retries.